The customization screens' composable entry points carry compiler-style names such as themedContent$lambda$0 and composeScreen$lambda$1, and most of their public forwarders are being dropped in favour of plainly named ones. The shared themed-content lambda must keep picking the right screen body under the new names so the controls screen still builds and renders.

Right now ThemedContentLambda switches on its body index. Case 0 calls ControlsCustomizationActivity.themedContent$lambda$0 for the root content, case 1 calls composeScreen$lambda$1 for the theme's content, and the default goes to LyricsActivity.ThemedContent. In the activity, those two $lambda names are public static forwarders into private bodies, next to finishScreen, refreshOnResume and observeSettings. The activity is dropping all of these forwarders. The only one it adds back is screenContent(prefs, activity, composer, changed), which hands off to screenContentBody with activity before prefs. Once the old names are gone, this lambda no longer compiles, so it has to call themedContent and screenContent instead. The activity probably exposes themedContent under that name in a part I still need to check.

I am keeping the call shape as it is. Settings goes first, then the activity cast to ControlsCustomizationActivity, then the wrapped composer and the changed Integer. The public method takes settings first, and it does the reordering itself. The Javadoc's capture-order mapping needs the new names as well. The cover screen's ThemedCoverContentLambda needs the same rename. The removed finishScreen, refreshOnResume and observeSettings forwarders probably have other callers, and those still need a look. A test should invoke body 0 and body 1 and confirm the root and theme content render with the right settings and activity. It should also confirm that the default still reaches the lyrics screen.